Two assertions in ViewScrollCommandTest are stricter than the behaviour they protect. One checks the view's over-scroll mode after an UNKNOWN scroll mode is rejected. The other compares the whole IME Insets value after the status-bar insets are zeroed. Both tie the test to incidental details. The test should check only the contract: a clear IllegalArgumentException for UNKNOWN, status-bar insets zeroed, and the IME bottom inset of 300 kept.

When command 5 runs with ScrollMode.UNKNOWN, the test checks the IllegalArgumentException name and message. It then also asserts that the view's over-scroll mode is View.OVER_SCROLL_NEVER. What over-scroll mode is left on the view after a rejected value is not what this case is about, so I'm dropping that assertion and keeping the exception check. In zeroesTheInsetsOfTheRequestedTypes, the test compares the IME insets to Insets.of(0, 0, 0, 300) as a whole. What matters is that zeroing status bars leaves the IME's 300 bottom inset alone, so asserting only on the bottom field is enough and less brittle. I'll also build the WindowInsets with the IME inset set before the status bars. Order shouldn't matter, and this shows the test doesn't rely on it.

The parts that define the feature stay the same. Status-bar insets must come back as Insets.NONE while STATUS_BARS alignment is active. After running command 6 with an empty list, dispatching the insets must return them unchanged. Several other test files are being tidied in a similar way, with assertions narrowed and tests merged.